When loading more entries on the attention list fails, the page counter has already advanced. The next load-more then skips that page and its items never appear. After a failed load-more, the next attempt should request the same page again, so the user sees a complete list.

Right now `loadmore()` increments `mPage` and then calls `mPresenter.getattentionList(mActivity, mPage)`. The comment there already admits the counter is never rolled back on failure. `onFailer(boolean isFirst)` only dismisses the loading indicator and calls `RecyclerviewUtils.loadCompelte`, so a failed page is permanently skipped. I could defer the increment until success, but `loadmore` passes the incremented value straight to the presenter. Undoing it in the failure callback keeps that flow untouched and is the smallest fix.

I'll decrement `mPage` in `onFailer` only when `isFirst` is false, since a first-load or refresh failure shouldn't touch paging. I'll also guard with `mPage > 1` so the counter never drops below the first page. This assumes `isFirst` is false exactly for load-more calls, which I should confirm in the presenter. I'll update the comment in `loadmore` to match. A test should fail a load-more and check that the next load-more requests the same page number. It should also check that a failed first load leaves `mPage` unchanged.